The home scenes list no longer fits the rest of the app. It still takes scenes from the old HA engine controller as the Redis library's scene model, while the app now has its own scene model served by the network service. Its overrides also still use the shared scenes/rules list base class's old hook names, and the rules list beside it has already moved to the current ones. The scenes page should build against the current base class and scene source again, and keep its behaviour: same footer and spacing, broken scenes logged and skipped, and the same reaction to page selection.

Today HomeScenesListView overrides setupItemDecorations, loadItems, onPageSelected and onPageUnselected. The two page callbacks call the base class's activate and deactivate after super. loadItems asks IBAppHolder.getHAEngineController() for a list of the Redis library's Scene. It walks that list by index, logs broken scenes with getRawJson, and appends a HomeSceneItem(scene, i) for every other scene, so the item indices have gaps where broken scenes were skipped. HomeRulesListView, the sibling class, is being moved to the base class's current names: loadItems, items and trackActionString. That suggests HomeScenesRulesListView itself has changed, and this class has to follow it or it will not compile.

I change the Scene import to app.automation.scene.Scene and get the list from AppAccessor.getNetworkService().getScenes(). The new model's raw accessor is getRawJSON, so the log call needs that spelling. The encoded log tag stays as it is. I rename the decoration override to addStickyFooter and make it public. The base probably declares it public, and an override may not narrow visibility, so I should check the base class before relying on that. activate and deactivate become scheduleAnimationStart and resetPlaceholderAnimation. Adding a separate adapter layer that converts between the old and new Scene types was the other option, but it would keep the old controller path alive for no gain, because the sibling class already uses the new hooks.

I keep the loop's gaps in the index on purpose, because HomeSceneItem probably still expects each scene's position in the full list. I still need to check whether other code uses IBAppHolder, and whether HomeSceneItem and HomeScenesAdapter accept the new Scene type. A test should pin down three things. Broken scenes are skipped and logged. Good scenes keep their original list indices. Selecting a page schedules the animation start, and unselecting it resets the placeholder animation.